When a friend donates a pass, the message in the messages list names the pass in text only ("A SEASON PASS for you"). The pass's icon should appear in front of its name in that message, once the asset server has supplied it, so the donated item is recognisable at a glance, matching how passes look elsewhere. Declining must still work and return the pass to the donator.

Today the donation row's label is plain text such as "A SEASON\u00A0PASS for you", and the test in MessagesTest finds the row by a text equal to exactly that label. I want the label to carry the pass's icon between "A " and the pass name. The icon arrives asynchronously from the asset server, so the label probably has to be built as a Spanned with an ImageSpan that is filled in or swapped once the image loads. Text first and icon later seems better than holding the row until the asset is ready, because the message should show, and be declinable, even if the asset is slow. The ImageSpan brings its own placeholder character into the text, so matching on the old exact text would break. I have to find the row using a check that allows something between "A " and "SEASON\u00A0PASS for you".

The adapter or binder that fills friendRequestLabel needs to change for donation messages, and it still needs a look whether other message kinds share that view and must stay plain. In the test I wait until the label's text is Spanned and holds exactly one ImageSpan, which pins that the icon shows once, not duplicated on rebinds. Then I run the existing decline, confirm and item-return flow unchanged.